The screen binder classes (ScreenBinderFf and its siblings) build their injector types on unclear interfaces, f7.a_2 and f7.b_2, with a single method named a. That hides what they are and makes them hard to use with the rest of the injection code. They should plainly be Dagger Android injectors and factories.

Right now ScreenBinderFf declares an abstract createTask that returns f7.a_2. ScreenListenerFf extends f7.b_2 and overrides void a(Object imFragment). ScreenMapperFf extends f7.a_2 and overrides a(Object) to return f7.b_2. The roles are those of an injector and its factory: one injects a fragment, the other creates the injector. But the names are unclear, and the method a does two different jobs. I'm going to type them directly against dagger.android.AndroidInjector and AndroidInjector.Factory, renaming the overrides to inject and create so that @Override still binds to real supertype methods. I'm keeping the raw types with Object parameters, not adding generics, so the parameter types stay as they are now.

The same edit applies to the other binders (0, A through I). Any implementations or callers of a() on these interfaces probably need updating too, and I still need to check those. A compile check across all binders should confirm that createTask returns an AndroidInjector.Factory and that the nested interfaces resolve their overrides.